The updater's file-copy step still uses the old names for three things: the helper that resolves an entry's path inside the game's files folder, the URL filter built from the host list, and the field that says what kind of file an entry is. The rest of the updater is moving to one consistent naming, so this step has to match it and keep building. Its behaviour must not change: a refused path still stops the update before anything is written.

Right now FileCopyTask does two passes. First it resolves every entry's path through gameUpdater, and on a null result it logs the path and returns the "Um arquivo da atualização foi recusado" message before any download starts. Then it downloads each file through HttpDownloader.downloadToFile with up to three attempts, wrapping gameUpdater.host in a Bridge. After a successful download it logs the size, a 16-character hash prefix and the entry's label. The shared code is being renamed around it. The helpers move into DownloadUtils, the range path already calls resolveInFilesDir, the host is a HostWhitelist, and the download filter is UrlAllowlistFilter, which RangeDownloadTask and RemoteFetchTask now build too. So this file has to follow: it should resolve with resolveInFilesDir, pass a new UrlAllowlistFilter(gameUpdater.host), and log fileEntry.kind. I would rather rename in place than keep Bridge or the old resolver name around as aliases, because two names for one filter is the confusion this rename is meant to end.

I still need to check that the FileEntry field is really renamed to kind and that nothing else reads label. The null-check, the retry bound and the copy-then-move order stay as they are. A test should show that a refused path returns the refusal message and leaves no files behind. It should also show that a valid entry of the right size and hash ends up at its resolved path.